The local variable that holds the server's command map, read reflectively from the plugin manager, is called `commandList`. That name suggests a list and misleads readers about what the unknown-command check queries. It should be named to match the type and field it comes from, with behaviour left unchanged.

In the command handler, the code reflectively reads the private `commandMap` field off `SimplePluginManager`, casts it to `SimpleCommandMap`, and stores it in a local named `commandList`. It then calls `getCommand(command)`. If that returns null, it logs the player's name and message through the server logger and cancels the event. The logic is fine. The only problem is the local's name: it implies a collection to iterate, when the object is a map-backed lookup keyed by label.

I am renaming the local to `commandMap` so it matches both the reflected field name and the `SimpleCommandMap` type. The local is probably used only in this block, in the declaration and the null check, so those two spots are all that change. I still need to check that nothing later in the method refers to `commandList`. No test needs to change. Any existing check that unknown commands are logged and cancelled while registered ones pass through should behave the same as before.